In the cash advance tests, two tests each repeat the same four steps to choose the second currency (EUR) from the currency picker: open it, tap row 1, and return the result. Repeating this makes the tests noisy, and any change to how currency picking works has to be fixed in two places. The wanted outcome is tests that share one described step and read more clearly.

Right now both anAdvanceIsFilledSavedAndOpened and aNewCurrencyAloneIsAChangeThatIsConfirmedBeforeTheHistoryOpens do the same thing inline. They tap R.id.tv_currency on the CashEntryActivity and take the next SelectCurrencyActivity from AppWalker. Then they tap item 1 of listView_select_entity and hand the result back with AppWalker.returnResult. Neither test uses the SelectCurrencyActivity afterwards, so the step can be a private static void helper that takes only the CashEntryActivity. I'm naming it pickSecondCurrency and giving it a one-line doc comment saying it picks the second row, EUR. That way the magic index 1 gets explained once. The OfflineRequestTest cleanup follows the same pattern. There the helper returns the chooser Intent, because one caller asserts on it. Nothing here needs that, so void is enough.

No behaviour should change. Each test still opens the form with new Settings() and picks the same row, then goes on as before: typing the amount in the first test, tapping ll_data in the second. The existing assertions, such as the default description text and the non-empty confirmation dialog, stay exactly as they are. They act as the check that the refactor kept the flow identical. No new test is needed. The only risk is that the helper's order of calls differs from the inline sequence, so I'm keeping the four calls in the same order.